Several view models expose LiveData with loose or mismatched types such as Any, List<*> or the wrong model class. In the loyalty answer details screen, question should carry the loyalty question model the answer use case returns. Observers should get real types without casting.

AnswerDetailsViewModel declares question as MutableLiveData<Question?>. The file imports GetLoyaltyAnswerUseCase but no Question type, so it is unclear which class that name resolves to. It probably does not match what getAnswer stores after calling the use case, which I expect to be the LoyaltyQuestion model in domain.model.loyality. The fix is to declare the LiveData with that domain type and import it. I do not want to cast inside getAnswer or widen the type to Any, because that only moves the mismatch onto every observer. This follows the same tightening I am doing across the other view models.

I keep the type nullable. The value may be null before the first load or after a failure, and the comment in getAnswer about failures suggests that case matters. The fragment that observes question still needs a look, since its field accesses must now compile against LoyaltyQuestion. A test should confirm that getAnswer publishes the use case's LoyaltyQuestion unchanged into question.